The webcast detail screen refers to its layout, views, strings and colours by bare integer numbers rather than by resource name. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them silently, and the screen then inflates the wrong layout, finds null views, shows the wrong text or ignores taps. They also make the code very hard to read. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and reviewers can see which view or message is meant. Nothing visible should change.

Right now this activity passes literal integers everywhere a resource is expected. init2 calls setContentView with a bare number. setListeners binds the web view, the bottom bar and layout, and the follow, remind, price, pay, enter and live-enter controls through findViewById with numbers, and sets the title bar text the same way. onClick switches on numeric case labels. The loading dialogs, toasts, button labels and the login-prompt dialog colours also use raw numbers. Each one is a snapshot of an ID that the resource compiler assigned in one build. Any change to the resource set can renumber them, and nothing would flag the mismatch at compile time.

The fix is to use the generated R constants from com.obdera.accmobile.R, so the class needs that import. The harder part is to keep the mapping exact. Every number has to become the name it resolves to today, not the name I would guess from context. A few need care. The back-button case in onClick uses the same number that ChooseClassBuyActivity binds as its backButton, so here it becomes R.id.choose_class_buy_back_button even though that looks odd for this screen. I am keeping it so behaviour stays identical. Whether this screen's layout really contains a view with that id is a separate question that still needs a look. The priceText and enterButton ids share one branch, and that fall-through has to stay. The network-unavailable toast appears in three places with the same number, so all three become R.string.network_unavailable.

I considered pulling the numbers into local named constants in this class. That would read better, but the values would still be frozen and break on the next resource change, so it fixes nothing. Looking resources up by name at runtime with getIdentifier would survive renumbering, but it is slow, untyped and fails only at runtime. The R constants give compile-time checking, and it is the same approach the sibling screens are moving to, such as SchoolActivity, LoginIdentificationAct and ChooseClassBuyActivity.

Switch case labels need compile-time constants. R.id fields in the application module are probably still final, so the switch on v.getId() should compile unchanged. If this class ever moves into a library module, it would have to become an if/else chain. getString with a format argument for the price, R.string.webcast_price with webCast.getPrice(), keeps the same call shape. The colours still go through getResources().getColor, so that call stays as it is. The follow and remind labels still depend on getIsFollow being "1" and getRemind being 1, and only the label resources get names.

Beyond this file, every resource name I reference has to exist in the resource XML under exactly that name and type, such as R.string.webcast_unfollow_failed, R.color.text_dark and R.layout.activity_webcast_detail. A missing one shows up as a compile error rather than a silent mismatch, which is the point of the change. The other activities making the same switch need the same check.

A test should inflate the activity and assert that every view bound in setListeners is non-null. It should simulate clicks on the follow, remind, price, enter, pay and live-enter controls and check that each reaches its intended branch, such as the login prompt when signed out. It should also compare the displayed follow and remind labels, the title and the price text against the expected resource strings, so any wrong mapping fails loudly.